The payment-code screen names its fields and locals in ways that hide what they are. The view bound to img_onecode shows the barcode and img_twocode shows the QR code. The local bitmaps are just "1" and "2". The network method that asks the server to reset the pay code is called as if it only loads configuration. Anyone reading the code has to trace each name to learn which image or request it means, which makes it easy to swap them by mistake. The names should say what each thing is, and behavior should stay exactly as it is.

Right now initWidget builds two bitmaps from userCodeConf.qrcode_url. bitmap1 comes from createQrCode and goes into ivTwoCode. bitmap2 comes from createBarcode and goes into ivOneCode. The comment beside the null checks spells out this mapping because the names don't. The view names follow the layout ids img_onecode and img_twocode, which probably mean one-dimensional and two-dimensional codes. That is unclear at the call sites. The method loadCodeConfig posts to RESET_PAY_QCODE_PATH, so its name does not match what the request does.

I'm renaming the Java names and leaving the layout ids alone. ivOneCode becomes ivBarcode and ivTwoCode becomes ivQrCode. The locals become qrCodeBitmap and barcodeBitmap, so each one names the code it holds. loadCodeConfig becomes resetPayCode, after the endpoint constant it calls. I could also rename the XML ids, but that touches layout files and @BindView annotations with no gain for readers of this class. The annotations already tie each field to its id.

The behavior must stay the same. The try block is unchanged: if createBarcode throws WriterException, the QR bitmap is still set and tvQrcode is not. A null bitmap still leaves the ImageView's current image. I'll update the comment that names the views to use the new names. Every caller of loadCodeConfig needs updating too; it is probably the click handler for view_switch or similar, and I'll check with a search before renaming. The same cleanup pass touches other files in the same way. In CpDetailAct, kaText and kaNumText become cardNameText and cardNumText, and CpDetailCallback follows. In LoginBuyAct, a bare local s becomes phoneStr. In WebViewUrlClient, businessId, which holds the whole split array, becomes fields.

No test should change, because nothing behaves differently. A check that the screen puts the QR bitmap in the img_twocode view and the barcode in img_onecode would pin the mapping the new names describe. A second check would confirm that tapping the switch still sends the reset request with store_id.